The configurator controller no longer compiles because it still calls data-layer methods by names the provider API does not offer any more. It should build again against the current API, keeping startup wiring and accessory-config decisions exactly as they behave now.

The controller's startup sets up the data provider holder from the app context's storage and `ApiManager.getApi()`, right after `Model.initialize` and before the analytics service is set. Later, when no furniture theme is present, it asks `DataLayer.accessories()` whether the furniture has accessories and picks `MULTIPLE_ACCESSORIES` or `NO_CONFIG`. Both calls use method names that no longer match the data-layer API, so the build breaks. The same kind of stale call appears in other places too, for example user-ID lookups, catalog lookups and category lookups, and those get fixed alongside this one.

I am only switching to `DataProviderHolder.initialize` and `accessories().exists(furnitureId)`. I am not changing any logic, and the order of initialization stays the same. I still need to confirm that `exists` means "has accessories" and does not mean mere presence of some record. A test should check that a furniture with accessories and no theme resolves to `MULTIPLE_ACCESSORIES`, and that a furniture without accessories resolves to `NO_CONFIG`.